The base activity calls support-library and app helpers through short, unclear method names: single letters on the action bar and the local broadcast manager, plus listener-style names on the screenshot monitor. These calls do not match the public APIs the project builds against. Title setting, action bar hiding, the name-float broadcast and screenshot monitoring should go through the real, readable methods, so the activity compiles and behaves as intended.

Today the activity sets its title with supportActionBar.I(str), hides the bar with supportActionBar.m(), and sends the "NameFloatWindow" intent through LocalBroadcastManager.getInstance(this).d(intent). None of these names says what it does, and they probably do not resolve against the standard androidx ActionBar and LocalBroadcastManager. The screenshot monitor is driven through stopListening() and startListening(), while its API is probably start() and stop(), so those calls need renaming as well. The intent in each spot is clear from the surrounding code. The title helper returns true only when an action bar exists. The hide helper returns false when there is none. The broadcast goes out only when MovieProUtils.isDisabled() holds. Screenshot stop and start happen only under shouldUseMrn().

I am changing only the call targets to setTitle, hide, sendBroadcast, start and stop. The null checks, return values and conditions stay exactly as they are. Other files need the same treatment: BaseFragment's broadcast and its ArrayMap return type, and BasePassportActivity's hide call. I also need to confirm that ScreenshotMonitor really exposes start() and stop(). A test should check three things. The title helper sets the title and returns true when an action bar is present. The hide helper returns false without one. The broadcast fires only in the disabled state.